The global search screen in app.tvmenu is a Fragment (it extends BaseFragment), yet it is named SearchPresenter. That misleads anyone reading the code, because it suggests a Leanback presenter. Rename it so the class name says it is a fragment. Behaviour and the search flow stay exactly as they are.

TextChangeWatcher dispatches on kind. Kind 0 expects owner to be a TextInputFragment. Every other kind casts owner to SearchPresenter and calls search() on it, and skips the call when the text is empty. The class doc states the same contract. A wrong owner type only fails at the first edit, as a ClassCastException, but the import and the cast name the class, so the compiler flags both once the class is renamed. I have to update both the import and the cast, and the doc comment has to match so the stated contract stays true.

This is a pure rename of SearchPresenter to SearchFragment, with the file moved to match. There is no logic change. Other references go with it: DispatchRunnable case 4, SearchFocusListener, SearchPinListener kind 24, MainActivity's menu case 0, and the onListLoaded parameter. The test class also becomes SearchFragmentTest, and LiveTvTest's cast changes. Any remaining references, including string mentions, still need a search. The existing tests should keep passing with only the rename applied to them: typing into searchField fills result rows, and clearing the field triggers no search.